A LinkBlock currently fires its click callback whenever a press ends, even when the press is cancelled rather than released. For example, if a parent scroll takes over the gesture, the block still counts as clicked. This makes screens open or act when the user was only scrolling. Only a real tap, a press that is released, should click the block. Cancelled presses should just end the press animation.

ShowLinkBlock's pointerInput uses detectTapGestures with an onPress that sets isPress, calls tryAwaitRelease(), then unconditionally calls currentClickInterface?.onClick() before clearing isPress. tryAwaitRelease returns a Boolean that says whether the press was released (true) or cancelled (false), and that value is ignored. So a gesture stolen by a scrolling parent still produces a click. The smallest fix is to gate the callback on that return value. isPress must still be cleared on both paths so the background colour and scale animations return to rest. I prefer this to switching to onTap, which would separate the click from the press handling. Keeping everything in onPress preserves the documented order: flag set, wait, callback, flag cleared. The interface KDoc and the file header should then say the callback runs on release, not merely when the press ends.

The test should render a LinkBlock, dispatch a DOWN then a CANCEL on the compose root and assert no click. It should then dispatch DOWN and UP and assert exactly one click. This proves the block still responds after a cancelled press.